After the app switches language, whatever runs next can act before the app's resources have picked up the new locale, so it may still show old-language strings. Callers need a way to wait briefly for the locale to actually apply, and then learn whether it did.

Right now nothing in s_2 lets a caller wait for a language change to land. The resources reached through Utils.getApp() may still report the old configuration locale for a few frames after the change. I want a static p(destLocale, index, consumer). It compares destLocale with getConfiguration().locale. On a match it passes Boolean.TRUE to the B_2 consumer. Otherwise, while index is below 20, it posts a retry to the main looper 16 ms later. Once index reaches 20 it passes Boolean.FALSE. A null consumer is allowed and simply gets no answer.

I poll on the main looper instead of blocking because the configuration update probably also lands on the main thread, so a sleep there would never see it. The retry goes through app.common.DispatchTask, which carries destLocale, index and consumer. That task probably calls p back with index increased. It needs a look, since without the increment the polling never ends. The 20-try limit keeps a locale that never applies from looping forever.

Tests should cover three cases. A matching locale should give TRUE straight away with no post. A locale that applies after a few ticks should give TRUE. One that never applies should give FALSE after the limit, and exactly one time.